The ticket row binding still applies its fonts through the old FontHelper entry point, while the other generated bindings already go through FontHelper.applyFont. This leaves the ticket row out of step with them, and it probably no longer compiles. On a full refresh, the six number views in the ticket row should keep getting the semi-bold, semi-condensed font through the same helper call the rest of the app uses.

Today TicketItemBindingImpl checks dirty bit 0x80, which covers the full refresh. When that bit is set, it calls FontHelper.setFont on firstText through sixthText, passing the string resource font_semiBold_semiCondensed. The share pop-up binding already calls com.dradeno.lottery7.ui.adapters.FontHelper.applyFont, so applyFont is the helper the code base has settled on. DetailItemBindingImpl has a setFont block like this file's, but over seven labels, so I am moving it to applyFont at the same time. My guess is that setFont has been renamed or dropped from FontHelper, which would leave this file as a compile break. I still need to check whether anything else in the project calls setFont. I could keep a setFont alias in FontHelper and leave the bindings alone. I prefer to update the callers, because a second name for the same work would only make the next reader wonder which one to use.

The behaviour must not change. The dirty-bit guard stays as it is, so fonts are still set only on a full refresh, and the resource and the six views are the same. The binder that wires click listeners onto firstText through sixthText relies on these view fields, so their names must stay as they are. A test should run a full executeBindings on the ticket row and check that all six views end up with the semi-bold, semi-condensed typeface. It should also check that a rebind that touches only the ticket bits leaves the fonts as they are.